The Tapsell video-ad loaders misname their cache-type parameter as "catchType". It is a `CacheTypeEnum`, and the wrong name misleads anyone reading the ad code. It should be named for what it holds, the same way in every screen that loads ads, with no change in behaviour.

Here `loadAd(String zoneId, CacheTypeEnum catchType)` passes `catchType` into `new TapsellAdRequestOptions(...)`. It also passes it back into itself from `onExpiring`, after clearing `add`, to request a fresh ad for the same zone and cache type. "catch" suggests exception handling, but the value is a cache type. The same misspelling appears in the sibling loaders: `loadAd` in the other dialogs and question activities, and `loadAdT` and `loadAdGT` where ticket ads load. I rename the parameter to `cacheType` in all of them together so the naming stays consistent.

The name only exists inside each method, so the rename touches the signature, the options construction and the recursive `onExpiring` call, and nothing else. Callers pass arguments by position, so they need no edits. I also check that no field named `cacheType` exists that the parameter would now hide. No test is needed beyond confirming that the project compiles and that ads still load and reload when they expire.